The detail summary report screen has confusing local names that make the date and time picker handlers and the daily-report parsing hard to follow. The date picker's callback takes a one-letter parameter `d` and compares the current date against a variable `d2`, and the time picker uses `tm`. The parsed daily report array still carries a "monthly field names" name, with "field" misspelled in the length variable. Please rename these so each name says what it holds, without changing any behaviour. This is part of a wider naming cleanup across the report screens.

Right now `showDateDialog(final String d)` opens a date picker. Its callback formats the chosen day as "MMM dd, yyyy". It then builds `Startdate = new Date()` and parses the formatted string back into `d2`. If `Startdate.compareTo(d2) < 0`, it shows the "You are not allowed to select future date" alert. Otherwise it writes the text into `mTxtFromDate` or `mTxtToDate`, depending on whether `d` equals "FromDate" or "ToDate", ignoring case. The name `Startdate` is misleading because it is simply the current moment, not any start of a range. Having both `d` and `d2` in the same scope invites someone to confuse the picker type with a date.

I'll rename the parameter to `dateType`, the current time to `today`, and the parsed value to `selectedDate`. `showTimeDialog` gets the same treatment: `tm` becomes `timeType`. Since these are final locals captured by anonymous listeners, every use sits inside the same method, so a plain rename can't escape the scope. The callers keep passing the same string literals.

In the response handling, the array read from "objDailyReport" is called `monthyFieldNamesArry`, and its length is `feildLength`. I'll name them `dailyReportArray` and `arrayLength`. That matches the JSON key, and `arrayLength` is the name I'm also using for the equivalent loop in the over-speed screen. The existing code wraps `length()` in an `(int)` cast. `JSONArray.length()` already returns an int, so I'll drop the cast, which changes nothing at runtime.

I'm deliberately leaving the surrounding structure alone. The check for `length() != 0` followed by `arrayLength > 0` is redundant, but flattening it is a logic edit, not a rename, and I want this change reviewable as pure renaming. The same goes for `mArrMonthlySummeryList` and the `MonthlySummeryList` type. They are shared with the monthly report screen, so renaming them would spread well beyond this file. The "future date" check itself stays as it is too: the comparison direction, the format string, and the alert text are untouched.

The other report activities get parallel renames in the same pass. One change there is more than cosmetic in feel: the `OverStoppageListItem` constructor's parameters are renamed to match the fields they set, and the comment warning about positional mapping is dropped. Its assignment order is unchanged, so callers behave the same. Those call sites still deserve a quick look, to confirm the argument order matches the new names.

Since nothing behavioural changes, the main check is that the project compiles and the screen behaves as before. On the date side, picking a past date fills whichever field was tapped, and picking a future date raises the alert. On the time side, picking a time fills the From or To time field according to which was requested. For the report, a response with positive `totalrecords` and a non-empty `objDailyReport` should still fill the list with one entry per element. Any existing UI or parsing tests should pass untouched.